In NetworkBroadcastReceiver, the wifi callbacks can crash with a NullPointerException. This happens when a listener is cleared on another thread between the null check and the call. A listener being unregistered while a broadcast arrives should simply mean no callback is made, never a crash.

In onReceive, both branches already copy the field into a local: mOnNetworkStateChangedListener into onNetworkStateChangedListener, and mOnWifiScanResultsListener into onWifiScanResultsListener. They then null-check the local, but the call still goes through the field. If another thread sets the field to null after the check, the call dereferences null. The copy exists to get a stable snapshot, and right now it does nothing for the call itself. The fix is to invoke through the local in both places. This keeps the existing structure. Synchronizing the setters and onReceive would also work, but it adds locking to the receive path for no extra benefit here.

One edge case remains. A listener that was just unregistered may still get one last callback through the snapshot. That is acceptable, and the fields probably need to be volatile for the snapshot to see recent writes, which I should check. A test should clear the listener concurrently with a broadcast and assert that no exception is thrown.